When items are moved to the private album, they are deleted from the app's media database, so the private album has nothing to list and the items are effectively lost from the app's own records. Moved items should stay in the database, marked private, so the private album can show them.

In the private-move path of DataSourceSync, I collect featured images and videos and then call removeFromDatabase(items), which drops the primary rows. The in-memory lists are deliberately left alone there. Once the rows are gone, nothing in the database still represents those items, so the private album has no source. The fix is to keep the rows and persist each item's updated state. I'll call appMediaDao.updateItem for each item, which I'm adding as a helper in the operation package. The featured-image and featured-video updates stay as they are.

This only works if the items already carry their private flag or new path before they reach this loop. I still need to check that upstream. Queries for the normal albums probably need to filter out private rows, or those items will show up in both places. A test should move an item to private and then check four things: the row still exists, it is marked private, it is returned by the private album query, and it is excluded from the regular listings.